The whiteboard control interface uses misleading method names, `init`, `setEnabled` and `setCallback`, for what are really starting the whiteboard, exporting every page and exporting the current page. They no longer match the manager's overrides. Callers need names that say what each call does, and interface and implementation must agree.

Today `IWhiteBoardControl` declares `setEnabled(boolean, ResultCallback)` and `setCallback(ResultCallback)`. But `WhiteBoardManager` overrides `onEnabled` and `saveWhiteBoardImage`, so its `@Override` annotations point at methods the interface does not have. `onEnabled` posts `saveWhiteBoardImages` to the background handler, and `saveWhiteBoardImage` exports one page. I am renaming to what they actually do: `saveAllPages`, `saveCurrentPage`, and `startWhiteBoard` in place of `init`. Renaming both sides to intention-revealing names beats bending the manager back to the vague interface names.

The boolean in `saveAllPages` is still called `enabled` in the interface but `excludeCurrentPage` in the manager. That is worth aligning, along with the javadoc, which still says "class for callback". I still need to check that the manager overrides `startWhiteBoard`, and to update every caller of the old names. Tests should call the export methods through the interface type and check that the callback arrives on the main thread. They should also check that `excludeCurrentPage` is honoured, and that a null context in `saveCurrentPage` returns without calling the callback.